The downsampled centre-region capture comes out distorted. Both sampling steps are truncated to whole numbers (540/200 gives 2 instead of 2.7), so the image covers the wrong region. Reads can also pick up pixels from whatever framebuffer was last bound rather than the window surface. Separately, a surface size change crashes when no frame listener is set. Captures should match what is on screen, and resizing should work without a listener.

Three separate problems sit in this class. In the sampling routine, `step` and `widthStep` are computed as `half / size` and `heightHalf / finalHeight` with integer division, then widened. The comment itself admits 540/200 becomes 2.0 and 960/355 becomes 2.0, so the sampled area shrinks and the result is skewed. I'll cast the numerators to float so the steps keep their fractions, which gives about 2.7. That creates a second issue. The row offset is `(int) (half * i * widthStep)`, which multiplies by the row stride before truncating. With a fractional step that product can land partway through a row, so rows would tear. I'll truncate `i * widthStep` to a row index first and then multiply by `half`, so every source offset is a row start. The column step should probably get the same check where it is used.

processSaveRequest already binds framebuffer 0 before reading. processReadRequest doesn't, so glReadPixels may read an offscreen target. I'll bind 0 at the top of processReadRequest, as the save path does. Finally, onViewportChanged is called on `frameListener` with no null check, so I'll guard it. Tests should check that the fractional steps sample the expected source rows, and that a resize with no listener set does not throw.